The publish screen no longer builds because its implementations of `showBottomList` and `showOldData` do not match the parameter types the publish view contract expects. Collection types across the contracts are being made consistent, and this screen has to follow so the module compiles again.

Right now `showBottomList` takes a read-only `List<SecPublishParam>` and `showOldData` takes its images as `List<String>`. Kotlin requires an override's parameter types to match the declaration exactly, and `List` and `MutableList` count as different types. So if `PublishContract.PublishView` declares these callbacks with `MutableList`, which is what I expect it to do, these methods override nothing. The same split runs through the neighbouring contracts: presenter inputs such as `publishSell` and `publishBuy` move to read-only `List`, while view callbacks like `showProgressData` and `showHotKeywords` take `MutableList`. I am treating the contract as the source of truth and fitting the activity to it, rather than loosening the interface for this one screen.

Inside `showBottomList`, nothing changes. It still clears `botParamList` and refills it in place, because the adapter was built on that same list object. Taking a mutable parameter therefore introduces no aliasing there. I still need to check the rest of `showOldData`: if it keeps `imgs` directly instead of copying it, the caller and the screen would now share a list that either side can mutate. I also need to confirm that the presenter really passes mutable lists to both callbacks.

A test should pin down that refreshing the bottom list replaces its contents rather than appending. It should also check that restoring old data shows the description and every image.